When an app is sold by plans, the purchase popup lists them in a different order from the one the server sends, yet the order built afterwards takes whichever plan sits at the same position in the server's list. A user who checks the monthly plan can end up with an order for another plan and price. The order must carry exactly the plan the user checked, and its screen must show that plan and price.

In AppPayActivity, for chargeMode "1", the code parses tempApp's policyList and reads chargePolicyID and chargePolicy at mPopupWindow.getCheckedItem(). Its comment assumes the checked position indexes policyList in server order. But the popup's rows are ordered by Util.sortList, which seems to sort the plans by their count, so the first row can be the server's last plan. Position and plan stop matching whenever the sort reorders anything. Sorting policyList the same way before indexing would couple this code to Util.sortList's rules. I would rather take the text the checked row shows, read from mPopupWindow.getAppinfoList() at the checked index, and walk policyList for the entry whose chargePolicy equals it, putting that entry's chargePolicyID and the checked text into appObj. That trusts what the user actually saw. Two edge cases remain. If no entry matches, nothing is put, and that needs a look. If two plans share the same chargePolicy string, the loop has no break, so the last one's chargePolicyID wins.

The test needs an app whose server order differs from the sorted order, for example "Y#100#2", "D#5#7", "M#12#1". The buyFirstPlan helper should return the checked row so the test can check that it reads "For 1 month(s)" and "12 yuan". It should then check that the resulting order's total_fee is "12" and that order_buying_style reads "For 1 month(s)/12 yuan".